Cloning a page breaks in two ways today. If the source page has a wire whose target widget is not one of the windows being cloned, the clone fails with a null pointer error instead of skipping that wire. And when a fragment's content is copied, an I/O failure is silently swallowed, which leaves a truncated or empty fragment and still reports success. The input stream is also never closed, and the output stream is left open whenever copying fails. Page cloning should skip wires it cannot map, report I/O failures, and always release both streams.

In cloneWires, I only copy wires whose source widget is a cloned window, and I build the new wire's target from windowMap.get(wire.getTargetWidget().getObjectID()). The Javadoc assumes the target is a cloned window too, but nothing enforces that. When the lookup returns null, calling mappedTargetNode.getObjectID() throws a NullPointerException and aborts the whole clone. I could throw a descriptive error instead, but a wire pointing outside the cloned set has no valid target on the new page. Skipping it with a continue before setTargetWidget, and before the wire is added to the target, is the sensible result. I'll reword the Javadoc to say that such wires are not copied. I still need to check that nothing earlier in the loop body already registers anything for that wire, such as an eventMap entry, that would be left dangling.

In the fragment copy, the read/write loop writes through os and closes it only on the happy path. The input stream from fragmentNode.getInputStream() is never closed. The catch for IOException is empty, so a failed copy looks like success. I'll wrap the loop in try/finally with nested finally blocks, so that is closes even if os.close() throws. I'll declare os as null outside the try so that a failure in getOutputStream() still closes is. In the IOException catch, I'll throw SAXException(e), which fits the method's throws SAXException contract. The other catches use LocalizedSAXException; wrapping the raw cause in a plain SAXException is enough here.

Tests should cover a page with a wire from a cloned window to a widget outside windowMap: the clone should succeed and that wire should be absent. They should also check that an IOException during the copy surfaces as a SAXException, and that both streams are closed on success and on failure.